Feature checks and shutdown-hook registration are spread across helpers under several different names. Callers such as the bookmark panel should reach all of them through AppInfo. Existing call sites, including one that names a feature by its constant string (e.g. "EXPORT_TO_CSV"), need to keep working with the same behaviour.

AppInfo already has checkFeature(Shell, AppFeature) and ensureFeature, which just forwards to it. It also has onExit and other wrappers that forward to addLowPriorityShutdownHook. Callers use other names, though, and BookmarkPanel still goes through FeatureAccess.checkFeature. I'm moving callers onto AppInfo, so AppInfo has to accept the names they use. I'll add thin delegates rather than rewrite every call site: confirmFeature and isEnabledWithMessage forward to checkFeature, and registerHook forwards to addLowPriorityShutdownHook. This keeps one real implementation and only adds names on top of it.

One caller names the feature by its constant string, so checkAccess(Shell, String) resolves it with AppFeature.valueOf before checking. An unknown name makes valueOf throw IllegalArgumentException, and a null name throws NullPointerException. It doesn't return false, and I'll leave it that way so typos show up loudly. Tests should check that each alias gives the same result as checkFeature for the same feature. They should also check that checkAccess resolves a valid constant name and throws on a bad one. The remaining FeatureAccess users probably need a look too.